In the school admission history screen, the selected province can be either null or a province value. Every place that reads it (both table fetches, the admission brochure route, and the province labels on the two filter headers) has to remember to turn null into an empty string. If one place forgets, the request, route or label can go wrong, for example by showing "null" in the route. I want "no province known" to have a single representation. Behaviour should not change: an empty value is still sent, the route still ends in an empty segment, and the label still shows the empty-province name.

Right now `selectedProvince` is nullable, and each reader copes with that locally with `?: ""`. `loadTableData` does it twice, once for each `fetchSchoolOverYearRank` call. The second table shares the province but has its own category and batch. The brochure click does it inside the `admissionBrochure/$schoolId/...` route, and both header `Text`s do it before `ProvinceUtils.getProvinceName`. The empty string is already the real meaning of "unknown" everywhere it matters. The null only exists to be converted. So the cause is the type, not any single caller.

My plan is to hold the province as a non-null String, with empty meaning unknown, and drop the elvis at every reader. I prefer this to wrapping the conversion in a helper or a derived value. A helper would keep the two states alive and still rely on callers using it. A plain string template is the worst place to forget, because it renders a null as the text "null" in the route. Its declaration, initial value and every assignment in this file still need a look. Anything that loads the province from the API or from `default...` parameters, or sets it from the province sheet, has to store "" rather than null. Otherwise the code won't compile or the meaning will drift. I'll reword the brochure comment so it just says the route ends in an empty segment when no province is known. The comment about substitution no longer applies.

A test should pin down the unknown-province case. Both fetches receive an empty province, the brochure navigation target ends with a trailing slash after the school id, and both header labels show what `getProvinceName("")` returns. A known province should pass through unchanged to all three.